Several integration test classes each carry their own copy of the same JDBC plumbing: opening a connection from the test database properties, running a SQL resource, reading query rows, and loading controlled vocabularies through the loader app. The copies are drifting apart. The shared test support should offer these operations once, so that each test only states its fixture.

Today loadEntries in NextprotIndexerAppTest empties the database and then opens a DriverManager connection itself, using the hibernate.connection.url, username and password from DbTestSupport.properties(). It reads /data/index/entries.sql from the classpath with IOUtils, runs it as a single statement and closes the connection in a finally block. The post-processor, publication-jobs and annotation-jobs tests each have their own connection, sql, rows and cv helpers, and the post-processor's connection also sets search_path to nextprot. Cleaning up here alone would leave the copies in place, so the helpers belong in DbTestSupport.

With a shared sqlFile(resource), loadEntries reduces to emptyDatabase followed by sqlFile("/data/index/entries.sql"), and the Connection, DriverManager and IOUtils imports can go. The Properties import is probably still used by the main-like setup below, so I keep it. One point to check: the shared connection probably sets search_path to nextprot, unlike the connection this file opened. I need to confirm that entries.sql still runs correctly under that path, and the indexer tests should pass unchanged.